The item adapters no longer agree on how they override the shared list adapter's per-row method. Some use getView22, some bindItemView, getView or bindView. The image-option getters they call are also out of step with LCApplication. The lottery screen should compile and render rows like the other lists do.

In the lottery fragment's adapter, the per-row override is named getView22, an unclear name that matches neither the other adapters nor what ItemListAdapter probably declares now. Its @Override annotation means a rename in the base class breaks compilation. The cover image is loaded with LCApplication.getGoodImageOptions(), and the sibling adapters are moving off that getter to getDefaultImageOptions(). So this file has two mismatches with the shared API, and I fix both here instead of keeping old names alive with aliases in the base class or in LCApplication.

Renaming the method to getItemView keeps the body as it is: the inflate-on-null holder pattern, the date text and the tag-based click handling all stay the same. Switching to getDefaultImageOptions probably keeps the display behaviour, though I should check that it configures the same placeholder and caching as the old getter. The other adapters, the comment adapter in GoodDetailActivity, and any remaining callers of the old getter need the same edits, so a full build is the real test. After that, a quick check that lottery covers still load and still open the right goods on click.